The exercise strategy base class no longer fits the exercise context and helper APIs it depends on. The context's scenario-player check is now exposed under a different name, and something `createAnswers` relies on can now fail with an `UpdateException` that the method does not declare. As a result the shared exercise code does not build against the updated APIs. It needs to work with them again while keeping its behaviour exactly as it is. Scenario mode should still pick the scenario header, fall back to the correct answer, and show the decorator's points label.

The base strategy asks `context.isScenarioPlayer()` in three places. The first is the fallback that loads the correct answer as the shared answer. The second is the header choice in page building, where scenario mode swaps in `exercise/exerciseHeaderScenarioPlayer.html`. The third is `buildMaxPointsLabel`, where in `EXERCISE_ANSWER_USER` mode the decorator's own points label wins when it has one. The context now answers that question through `isScenarioBActive()`, the same call the SVG renderer switches to for its scenario template. So the fix is a straight rename at each call site with no change in meaning. I considered keeping a forwarding method under the old name, but the other strategies are moving to the new name as well, so a second spelling would only linger.

`createAnswers` also has to add `UpdateException` to its throws clause. Something it calls, probably an exercise or answer update such as setting the processed date (which now needs a cast on null in the multiple-choice strategy, hinting at an overload), can now raise it. Catching and wrapping it inside the method would hide update failures from callers that may want to react. Declaring it is the smaller and more honest step. Every caller and every subclass override of `createAnswers` then needs a look, so they handle or declare the new exception.

In the fallback condition, the `&&`/`||` grouping lets the scenario term trigger on its own, regardless of `answerShared`. I change only the query name and leave the expression otherwise as it is. Whether that grouping is intended deserves a separate look. Tests should pin three behaviours with scenario mode active: the scenario header is used, the correct answer is loaded as the shared answer, and the decorator's points label is returned in user mode. With scenario mode off, the normal header and label logic should still apply.